The pie chart's slice colours are wrong. The top slice does not get the highlight colour, the second does not get the tint, and the largest slice is not always listed first. Slices should be sorted largest first, and each should get its intended colour, so the chart reads consistently.

Right now the comparator returns -1 or 1 and never 0, so it breaks the Comparator contract when two entries have equal values. Collections.sort can then reject it or order the entries unpredictably. Float.compare(o2, o1) gives a proper descending order and handles equal values correctly. The colour list has two problems. It starts from dataSet.getColors(), so it appends to whatever default colours the data set already holds. That pushes the highlight colour off index 0, so the first slice shows a default colour instead. The loop also stops at listdata.size() - 1, which leaves one slice short.

I'll build a new ArrayList and loop over every entry, so index 0 is the highlight, index 1 the tint and the rest random. I still need to check that the list is actually handed to the data set with setColors, and that the random branch still behaves as before. A test should confirm that the sort is descending and stable when values tie, that the colour count equals the entry count, and that the first colour is colorHighlight.